Picking a colour style for a line chart in the chart edit dialog must not turn off the chart's line markers. Nothing in our dialog tests covers this today, so the style picker could silently reset a chart's markers and no test would notice. I'd like a regression test: build a line chart whose series has markers on, open it for editing the way the viewer does, pick a style from the style previews, confirm with OK, and check that the markers are still on. The dialog tests' class description should also mention this case.

The dialog tests already drive the viewer through its menus. Insert chart's OK places the selection's chart on the sheet, and the other tests cover sorting, find and replace, data validation and alignment. Nothing exercises the style tab of `ChartEditDialog`. Applying a colour style rewrites a series' appearance, and markers are part of that appearance, so a style could easily overwrite them. This test is meant to catch that. Only the test class is changing, so I am pinning behaviour down rather than changing the dialog.

For setup I reuse the existing route. I open `fruit()`, select rows 0 to 3 of columns 0 to 1, trigger `R.id.excel_insert_chart`, press OK on the latest `ChartEditDialog` and call `waitForWork()`. That gives me a real chart at `viewer.workbook.f(0).b(0)`. Next I force it into a line chart with markers. `a((short) 0)` probably sets the chart type, and `d(0, 0)` probably fixes a subtype or variant, though both names are unclear and I should check them against the chart class. I then set `m(0).markers = true` on the first series. Starting from a chart the viewer itself inserted is better than building one by hand, because the series and ranges are then realistic.

To open the chart for editing, I copy how the viewer edits: it makes a fresh `o`, fills it with `copy.a(chart)`, and gives the dialog both the original and the copy together with a `ChartData` built over the copy. I show the dialog through `DialogUtils.show` rather than calling `show()` directly, so that it goes through the same path as in the app. The assertion reads `copy.m(0).markers`, because the copy is the object the dialog changes. I should not assume anything about how OK writes changes back onto the original.

Timing matters under Robolectric. I need `idle()` after showing the dialog, and again after selecting tab index 2 on `R.id.tab_layout`, so that the style previews exist before I click. The previews sit in `R.id.chart_styles_preview`. I click the second child of its first group, which should be an actual colour style and not a header or the default. After pressing OK, `waitForWork()` lets any background work finish before the assertion runs.

The test needs new imports: `TabLayout`, `ViewGroup`, `ChartData`, `DialogUtils` and the chart class `o`. I also extend the class Javadoc with one clause saying that a colour style picked for an edited line chart keeps its markers. The test should check exactly one thing, that markers survive the style pick. It should not check colours or other style details, so that it stays robust if the styles themselves change.